In the avatar picker on the mail-creation screen, an item whose image asset fails to open can still show an avatar and respond to taps with behaviour left over from earlier. A failed item should show no image and do nothing when tapped, so users cannot pick an avatar that never loaded.

When the item is bound, the code opens an image stream, sets the drawable on mAvatarImg, closes the stream, and only then attaches a click listener to itemView. If opening or reading throws an IOException, the catch only prints the stack trace. Nothing is reset, so if this view is reused, which seems likely given the itemView naming, it keeps whatever drawable and listener it had before. The existing comment even says a failed item "gets no new listener", which suggests the old one stays behind. Tapping then acts on a stale avatar.

The smallest fix is to clear both in the catch: set the drawable to null and set the click listener to null. I am not adding a placeholder image, because nothing in the current code defines one. I am also not moving the listener above the try, because then a broken item would become selectable. I will update the comment to match. A test should bind a view that already has an image and a listener to an asset that fails, then check that the image is null and that tapping does nothing.